Decryption in LegacyAesKeyProvider silently returns null for any unexpected exception, so callers cannot distinguish "data is corrupt" from a genuine failure such as a provider or state error. Only block-size and padding failures should yield null. Every other failure should surface as an EncryptionException.

Right now the catch block in the decrypt path switches on the exception. InvalidKeyException is rethrown as EncryptionException. The block-size branch and BadPaddingException are logged with Log.w under TAG. Because the `when` has no else branch, anything else falls through to the trailing `null` with no log at all. The comment even admits this. That hides real problems, such as an IllegalStateException from the cipher or a provider error, behind the same null that means "this ciphertext cannot be decrypted."

I'll add an else branch that throws EncryptionException("Could not decrypt data.", e), keeping the cause. I'll also rewrite the comment so it matches the new behaviour. I prefer this over narrowing the catch to specific types because it keeps one place that maps every failure to either null or EncryptionException. Callers that relied on null for unexpected errors probably need a look.

Tests should pin down three things:
- Corrupted padding still returns null.
- A wrong key still throws.
- An injected unrelated exception now throws EncryptionException with the original as its cause.